The story repository builds a StoryItem from the story view response using argument names that no longer match the story models. Examples are id, momentRepository, thumbnailData, seen/seenAt/unseenAt, userName, isVerified, isLoggedInUser and groupProfilePicture. It also reads isViewed and isFavorite as plain properties. As a result, the module does not build. The mapping should again match the current model names, with the same behaviour as before:

- the same fallbacks for missing data;
- group info only for group channels;
- location info only for location channels;
- the same "own story" check.

The story list depends on this mapping.

The repository turns response.storyView into a StoryItem when a story view is present. It uses named arguments throughout. The channel key value is the id. The size is passed through. A MomentsForChannel request is built for the channel. A missing last image becomes an empty URL with 0 by 0 dimensions. The poster name, author images and favourite flag go into the user info. Group or location info is attached only when the channel key is a GroupChannelKey or a LocationChannelKey, and is null otherwise. The names it uses (id, momentRepository, thumbnailData, image, seen, seenAt, unseenAt, userImageInfo, userName, isVerified, isLoggedInUser, groupInfoData, groupProfilePicture, channelName, channelImage) do not line up with what the models expose now.

The other code that uses these models shows what the real names are. toMomentThumbnailData and toStoryThumbnailData read storyThumbnailData, lastMomentImageEntity, isViewed and lastMomentUserInfo, including its userImages, username and isFavorite. The channel view mapper already builds StoryThumbnailData with lastMomentKey, lastMomentCreatedAt, lastViewedMomentCreatedAt and groupInfo. Its group info uses groupThumbnail, and its flags come from isViewed() and isFavorite() calls. That mapper is being brought in line with the same names, so the models are the fixed point and this repository has to follow them.

I could make the call compile by switching to positional arguments, as the channel view mapper partly does. I'd rather keep named arguments here, though. StoryThumbnailData has slots of the same type, such as the two creation dates. Positional arguments would let two of them swap silently. Renaming the model parameters back to the old names isn't an option either, because the extension functions and the other mapper already rely on the current names.

The edge cases are the ones the comments describe, and they must not shift:
- a null lastMomentImageUrl or null dimensions fall back to "" and 0;
- a null channelImage leaves groupThumbnail or locationThumbnail null instead of an empty list;
- isPersonal is true only when the stored userKey equals channelKey.value;
- the date mapping must stay exact: lastMomentCreatedAt comes from lastMomentCreatedAt, and lastViewedMomentCreatedAt from lastViewedMomentCreatedAt.

Call sites of isViewed and isFavorite on the story view probably need the function form, matching the other mapper. Other files that still use old names, such as postId or getUserKey(), are being renamed alongside. Anything beyond those still needs a look so the build is clean.

A test should map story views for a user channel, a group channel and a location channel. It should assert storyId, momentsRequest, the thumbnail image and the fallbacks when the URL or dimensions are missing. It should check that both dates land in the right fields. For the user info, it should check username, userImages, isFavorite and isPersonal against a stubbed userKey. It should also check that only the matching group or location info is non-null. Finally, it should check that a null storyView yields null.